The live-event item provider (the row that shows a nested list of live events with a coloured score) no longer compiles against the current shared base and adapter APIs. The span helper it imports from lib_base's extensions has been renamed. The provider's adapter is now reached through an accessor. The nested adapter's constructor probably wants a mutable list. The provider needs to build again. It should behave as it does now: same last-row detection for the dividers, same score colouring by position, and same child event list.

The provider does three things that depend on outside APIs. It decides hasNextData by comparing helper.adapterPosition against the provider's adapter data size minus one, falling back to a size of 0 when there is no adapter. It builds a child BaseQuickAdapter over currentEntity.bTlive. It colours the three score parts with the lib_base span extension, using primary or subtitle depending on currentEntity.position. The sibling files are moving the same way. LiveDescEventItemProvider switches to getAdapter() and to eventData?.toMutableList(), and RechargeActivity switches to withSpans. So the fix here is alignment with the current API surface, not new behaviour.

I keep every expression the same and only change how it is reached. The import and the three span calls move to withSpans with the same ForegroundColorSpan arguments. The adapter lookup goes through getAdapter(), so the existing null fallback still gives -1 when there is no adapter, and every row then counts as having a next one. For the child adapter I pass bTlive?.toMutableList(). That keeps a null list null rather than turning it into an empty one. It also means the child adapter holds its own copy, not the entity's list. That should be fine, because this code only binds from it, but it is worth keeping in mind if anything later mutates bTlive in place and expects the nested list to follow. Wrapping in a mutable copy fits what the sibling provider does. It avoids changing the entity's declared type, which other code probably reads.

Other callers of applySpans and of the adapter property across modules probably need the same treatment. I will search for them rather than assume the list is complete. A test should check three things. The last row reports no next item and earlier rows do. A null or empty bTlive binds without crashing. The score spans still use primary for the side matching position 1 or 2 and subtitle otherwise.